The install routine copies the caller's callback into a second local name just so the success and failure listeners of `startInstall` can use it. Two names for one object make the code harder to follow. The listeners should refer to the callback directly, with no change in behaviour.

Right now, just before calling `manager.startInstall(request)`, the method declares `final Callback cb = callback`. Two listeners then use `cb`. The success listener calls `onInstalled` with a copy of `modules` when `activeSessionId` is 0. The failure listener calls `onFailed` with `moduleSummary`, the code and a message that is never null. Both calls are guarded by a null check.

Anonymous classes can capture effectively final locals, so the alias adds nothing as long as `callback` is never reassigned in the method. I still need to check how `callback` is declared. If it is a parameter or local, using it directly behaves exactly the same. If it is a field, the listeners would read its value when they fire rather than when the install starts, so I have to confirm nothing changes it in between.

Tests should pin down three cases. A successful start with session ID 0 delivers the module list to `onInstalled`. A failure delivers a non-null message to `onFailed`. A null callback causes no crash on either path.